The preview activity keeps the tapped card's position in a field named `resultCode`. That name reads like the activity result code (RESULT_OK), so the code is easy to misread. The field and the fragments that read the returned value should be named for what they actually hold, a card position.

The preview activity reads the "position" extra into a public field named `resultCode`. When the user goes back, `onBackPressed` returns that value under "result" alongside RESULT_OK. A menu listener in another class also writes the field when extras exist. The name collides with the `resultCode` parameter of every receiving `onActivityResult`. Those fragments then store the extra under unrelated names: `response`, `lastAction`, and `itemsDiff`, and `LatestFragment`'s comment even calls it a count. I'll rename the field to `position`, and the local in each receiver to `position` too. Behaviour stays the same: the extra keys, the -1 check, and `notifyItemChanged` are untouched.

Since the field is public, I'll update the menu listener's assignment and its comment. The scroll listeners also have misleading names (`lastVisibleItem` and `pastVisiblesItems`). I'll rename those in the same pass so each name matches the value it holds.

No new test is needed. A check that back navigation refreshes only the tapped card would serve.